The content service's config-update checks misbehave. When handling a check's result throws, the error is swallowed and the next check is not rescheduled as a failed one. Scheduling a new check leaves an earlier pending one queued, so both run. Checks and unbinding can race over the web service connection. When install state is recovered from an interrupted deploy, the content path ends up in the wrong argument of the state update. Updates should run once per schedule, report failures, and record correct state.

In the result handler of a config update request, an exception is caught and ignored, and the code then falls through and calls onComplete as if the check had worked. I want an unusable result treated as a failed check, so the catch calls onFail(requestID) and returns. That return matters: I expect onFail already invokes onComplete and reschedules, so falling through would complete twice. I still need to confirm onFail does both. The comment on the completion call must change too, because it now runs only on success.

Scheduling keeps a single Timer and calls purge() before each schedule. purge() only drops cancelled tasks, so a task scheduled earlier stays queued and a second check runs as well. Tracking the last TimerTask and cancelling it would also work, but cancelling the whole timer and creating a fresh one is simpler and guarantees only one pending check. checkForConfigUpdates lazily creates webServiceConnection, and unbindWebService clears it. Both run from different threads (timer, callbacks), so I make both synchronized. Otherwise two connections could be created, or unbinding could interleave with creation.

Separately, in state recovery, a DEPLOYING entry is cleaned up and marked AVAILABLE. The call to updateContentState passes null and the content path in swapped positions, so the path lands in the wrong parameter. I put the path in the slot before null.

Tests should pin down several things. Scheduling twice before the delay results in one check. A result that throws during handling leads to onFail and a rescheduled check, with onComplete called exactly once. Recovery from DEPLOYING leaves the entry AVAILABLE with its path recorded in the right field.